Our binding classes set text through several in-house helpers: `adapters.BindingAdapters.setText`, `textbinding.TextBindings.setText` and `ui.BindingAdapters`. All of them do the same job that the data binding library's own text adapter already does. We want every binding to use the library's standard adapter. That gives one consistent text behaviour and lets the duplicate helpers go away.

In `ItemDetailBinding`, when dirty bits 0x5 are set, `executeBindings` pushes `displayFuelLevel` into `title` and `displayId` into `subtitle` through `BindingAdapters.setText` from the `adapters` package. The other generated-style bindings do the same through `adapters.BindingAdapters` or `TextBindings`. Having several equivalent text setters makes it unclear which one a layout resolves to. It also keeps private copies of behaviour that `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. Its handling of null and unchanged text probably matches ours, but I still need to check that against our helpers. I am switching to the library class rather than picking one of our helpers as the canonical one, because it is the adapter data binding itself would choose.

Here the change is only the import and the two call sites. The icon and `setTextIfNotZero` calls stay on `ViewBindingAdapters`. Every other binding that imports `adapters.BindingAdapters`, `textbinding.TextBindings` or `ui.BindingAdapters` must move too. For the non-text calls in `DebtPaymentsBinding`, that means `ViewBindingAdapters.submitListTo` and `setImageResourceOrClear`. Only after that can the old helpers be deleted. A test should rebind with a changed value and with null, and confirm that `title` and `subtitle` show the expected text.